The recharge result screen for the woman zone has two buttons, one that goes to the public area and one that goes to the strategy page. The view binding looks them up by resource ids the layout no longer defines. As a result, the binding fails or the clicks never reach their handlers. Both buttons should open their screens again.

WomanZoneRechargeResultActivity_ViewBinding calls Utils.findRequiredView for two views, R.id.tv_to_public and R.id.tv_to_strategy. It attaches DebouncingOnClickListener instances that call target.onToPublicClick() and target.onToStrategyClick(). The layout probably renamed those TextViews to the mTvToPublic / mTvToStrategy naming style. If so, the old ids either won't compile or the lookup throws at bind time, because findRequiredView insists the view exists.

The fix is to point both lookups at R.id.mTvToPublic and R.id.mTvToStrategy and keep the listeners, the view fields and the handler names as they are. I could rename the ids in the layout back instead, but the activity and layout probably already use the new names, so the binding should follow them. I still need to check that the @OnClick annotations on the activity name the same ids, so the binding stays consistent with its source. A test should launch the activity, click each button and confirm that the matching handler runs.